The video object class that wraps a MediaPlayer keeps all of its private state in single-letter fields (a through m) and uses single-letter private helpers. Only scattered comments say which field is the texture id, the aspect ratio, the resume position or the looping flag, and the SurfaceTexture is held as a plain Object and cast wherever it is used. This makes the playback logic hard to review and easy to break. Please give the internal state and helpers meaningful names and a precise type, with no change to behaviour or to the public interface the class implements.

Today the class keeps its whole state in fields whose names say nothing: k is the native id, l the path, a the texture id (-1 when there is none), b the SurfaceTexture, c the aspect ratio, d the resume position, e the Status, f the looping flag, g the muted flag, h the MediaPlayer, i the loop count, j whether the surface is detached, and m the log tag. The private helpers B and C pause and start the player. Comments such as "texture id, -1 without texture" and "position to resume from" carry all the meaning, and readers must keep that mapping in their heads while following the state machine across methods like a(int), m() and i().

I will rename each private field after what it holds: nativeId, path, textureId, surfaceTexture, aspectRatio, resumePosition, status, looping, muted, player, loopCount, surfaceDetached, and TAG for the log tag. B becomes pausePlayer and C becomes startPlayer. The public single-letter methods stay as they are. They implement VideoObject, and renaming them would mean changing the interface and every caller, which is a much larger change than this one. So I leave their names alone and change only what is private to this class.

I will also declare the SurfaceTexture field as SurfaceTexture instead of Object. Both the setup method a(Activity, MediaPlayer) and z() cast it before building a Surface. With the real type those casts go away, and c(int) already assigns a new SurfaceTexture, so nothing else changes. The getter t() still returns Object, because its interface signature does not change. Once the names say what the fields mean, some comments become redundant, such as "texture id" and "aspect ratio". Comments that refer to fields by letter, like "b must already hold a SurfaceTexture" or "both b and h must be set", have to be reworded to use the new names.

The main trap is shadowing. Several methods have parameters whose names now match a field. a(Activity, MediaPlayer player) must assign this.player=player. After that, using the parameter for the rest of the setup is equivalent, since both refer to the same object. a(int loopCount) must write this.loopCount, and a(boolean muted) must write this.muted. If I miss one, Java silently assigns the parameter to itself and the state is lost. The constructor already qualifies every assignment with this, so it stays correct. Fields sharing names with public methods, such as a field status next to method e(), are legal in Java. Even so, I avoid ending up with a field named like a public method, to keep things clear.

Every use has to move together, including the anonymous listeners. The size listener writes aspectRatio, and the seek listener in startPlayer refers to the player. The double-checked release in u() must test and clear the same renamed field in both checks. The conditions stay exactly as they are: pausePlayer still pauses only outside ERROR when a player exists and is playing, and keeps the stored resume position when the current position is 0. Stopping still removes the seek listener before seeking to 0.

Since the intended outcome is no change in behaviour, a test should pin down the current semantics. A negative count to b(int) stores -1 and sets looping, while 3 stores 2. While PREPARING, a(int) changes neither status nor loop count. m() moves only PREPARING to PREPARED. a() resets the resume position to 0 and sets STOPPED. d() clears the texture id to -1 but t() still returns the same SurfaceTexture. And a(boolean) is reflected by o().